The editor tests in RenteRioFragmentTest can be disrupted by the app's rate prompt. If an earlier step leaves the palette list seeing three user palettes, the prompt opens on start and gets in the way of the editor flow. The tests should start cleanly without it, so results do not depend on test order.

Right now the `open` helper marks the app as configured through the default shared preferences, builds `MainActivity`, and navigates from the palette list to the editor with `ActionPaletteListToDetails`. Since the app starts on the palette list, that list may decide to show the rate prompt if it counts three user palettes. Palettes left behind by an earlier list run can trigger it. The dialog then sits over the editor the test is driving, so a test can pass or fail depending on what ran before it.

The simplest fix is to seed the preference the app probably checks, `colorpalettedesignerapp.rate_dialog_already_shown`, as true in the same edit as `is_configured`, before the activity is built. Clearing palettes between tests would also work, but that touches more setup and still leaves the prompt tied to palette counts. Preseeding the flag keeps the helper self-contained. I'm updating the doc comment to explain why. A test should confirm the editor opens with no dialog, even after runs that leave three palettes.